The cache-refresh checks and JSON parsing in this class, and in several similar cache classes, carry needless noise. A redundant numeric cast clutters the elapsed-minutes comparison, and a parsed JSON object has a misspelled local name, "jonject". Elsewhere, price arithmetic passes bare integer rounding codes to a deprecated API, and the adapter keeps a pointless extra local. I want this tidied so the code reads clearly and stops relying on the deprecated style. Caching intervals, refresh timing, parsed results and computed totals must all stay exactly as they are.

Today the refresh condition subtracts cacheTime's milliseconds from the current time, divides by 1000 and then by 60, casts the result to int, and compares it with Genel.YenilemeSuresi using a strict greater-than. The arithmetic is all on longs, so integer division already truncates to whole minutes. The cast adds nothing except a theoretical narrowing if the minute count ever went past int range, which a cache age never will. Without the cast, comparing a long with the int setting simply widens the int. The result is the same: a cache aged 5 min 59 s with YenilemeSuresi 5 is still reused, and it rebuilds at 6 minutes, so the existing comment stays true. The same cast sits in the checks for PosStoks, MasaKartKodlari and SatilamazUrunler, the last one comparing against a fixed 30. I'll drop it in all of them so the pattern stays uniform.

The JSON blocks parse the accumulated text into a JsonObject named jonject, then pull the "UrunEkleriSec" array from it. That name looks like a typo. I'll rename it to jsonObject in all three places: the ozel, grup and genel branches. The guard strings "{UrunEkleriSec:}" and "{UrunEkleriSec:null}" and the Gson TypeToken conversion stay untouched, because only the local name changes.

In the adapter, BigDecimal.divide is called with scale 8 and the int 4. That is the deprecated integer form of half-up rounding. Passing RoundingMode.HALF_UP instead gives the same rounding and removes the deprecation, but it needs the java.math.RoundingMode import. I also want to collapse the item1/item pair into one final local, since the listener only needs the final one. I'll check every divide call in that file so none keeps the integer form.

None of this should change behaviour. A useful test pins the cache boundary: mock or offset the time so the age is just under and just over YenilemeSuresi + 1 minutes, and assert that the instance is reused in the first case and replaced in the second. For the adapter, a check that a sample price, quantity and discount produce the same MASA_TUTARI as before would confirm that the rounding is unchanged.